Failed uploads leave debris behind. When the virus scan rejects a file, or the analysis worker hits the out-of-sync error, the uploaded temp file stays on disk. When the document record is created but the file cannot be stored, the half-made document is left in place. Separately, PDFs whose embedded-file name tree is split into child nodes have their embedded PDFs missed or cause a failure.

Failed uploads should clean up after themselves, with the original error still reported. Embedded PDFs should be found however the name tree is structured.

Today the upload path copies the incoming file with `transferTo`, then calls `virusScanService.scan(uploadedFile)` directly. If the scan throws, the exception leaves the method and nothing removes the file. The analysis worker has a similar gap. In the catch that logs `EXCEPTION_THROWN_WHILE_IN_FILE_ANALYSIS_WORKER_THREAD`, it sets the job to ERROR with "Your browser is out of synch" and returns, but it never touches `uploadedDoc.getUploadedFile()`. In both cases the file is orphaned on disk.

Record creation has a related problem. In `createDocumentAndSaveFile`, the document record is created before `bigFileRepository.save` runs. If the save throws, the record points at a file that was never stored. The worker calls `createDocumentAndSaveFile` only when `getDocId() <= 0`, and it has no handling around that call, so any failure leaves both the record and the uploaded file behind.

My fix is to handle each failure where it happens, then rethrow so callers and job status still see the real error. For the virus scan, I wrap the call and delete the file before rethrowing. In the out-of-sync branch I delete the file before the job is updated and the method returns. Around `bigFileRepository.save` I call `documentDeletionService.deleteDocumentData(folderId, docId)` to undo the record, then rethrow. At the worker level I also wrap `createDocumentAndSaveFile`. That catch covers failures at any point after the record exists, not only the save. On failure it releases the uploaded file through `FileSystemUtils.release`. If a doc id was assigned (`getDocId() > 0`), it also tries to delete the document data, and it logs any error from that attempt so the original exception is the one that propagates. I still need to check exactly how `release` differs from `delete`; I take it to mean giving back the temp file rather than a plain unlink.

An alternative would be one broad catch at the top of the worker that deletes everything. But the virus scan happens on the request path, not in the worker. Also, the code next to the save knows a record was just created. So cleaning up at each failure point is simpler to reason about.

The embedded-file loop currently iterates over `embeddedFiles.getNames().keySet()`. In a PDF name tree, names can sit only in leaf nodes, and the root can hold only kids. In that case `getNames()` on the root is probably null, or it only covers part of the tree, so embedded PDFs are either missed or cause an NPE. I'll add a small recursive helper. It walks `getNames()` and `getKids()` on a `PDNameTreeNode<PDComplexFileSpecification>` and handles null at each level. It collects into a `LinkedHashSet`, which keeps document order and drops duplicates. The loop body stays the same: the `.pdf` suffix filter and the base-name temp file in /tmp are unchanged. I need to check that the embedded files node type matches the helper's generic signature.

Tests should cover the following:
- A scan that throws leaves no uploaded file on disk, and the same exception still reaches the caller.
- A failing `bigFileRepository.save` removes the created document data and still fails the job.
- The out-of-sync path deletes the file.
- A PDF whose embedded-files tree holds names only in kid nodes, including nested kids, has every embedded `.pdf` extracted.
- A PDF with a flat names array behaves as before.